The app-flavor provider exposes the current flavor through a Java-style getter method, which reads awkwardly from Kotlin and is inconsistent with how the rest of the code is moving. Callers should read the flavor as plain Kotlin property access, with no change in behaviour.

Right now the notification permission checker, on devices below TIRAMISU, calls AndroidAppFlavorProvider.getAppFlavor(). It safe-calls contains(FLAVOR_TICKET_ONE) on the result and compares it with true. If the flavor carries that marker, it reads a flag from the package-prefixed prefs file, where a missing key defaults to true. A null flavor, or one without the marker, falls through to true. The provider is probably being reshaped to expose the flavor as a read-only nullable property, so this call site has to switch to property access or it stops compiling. I could keep a getter function next to the property, but that would leave two ways to read the same value. So I update the callers instead.

The nullable type, the safe call and the == true comparison all stay, so the null case and the missing-marker case still end up returning true. I still need to find every other caller of getAppFlavor() and update it. Any Java caller would probably still compile through the generated getter, unless the property becomes a field, so that needs a check. Tests should cover SDK levels below TIRAMISU. A null flavor and a flavor without the marker should both return true. A flavor with the marker should return whatever the stored flag says, and true when the key is unset.